GameCardHolder still uses the old callback form of AuthorizationManager.checkIsNeedShowGuideDialog, the DialogCallBack interface with confirmOrCancel. It needs to move to the manager's current callback API so the card's enter-game and battle-detail click paths compile and keep their authorization-guided behavior.

Two places in GameCardHolder call AuthorizationManager.instance.checkIsNeedShowGuideDialog with an anonymous DialogCallBack and override confirmOrCancel(boolean authorized). One is in a click listener and runs when viewerInfo.friendUserId differs from viewerInfo.userId. The other is on the battle button path, after an early openBattleDetail return. In both, a false authorized value falls through to onEnterGameClick or openBattleDetail(btnInfo, item). AuthorizationManager now probably exposes this callback as AuthCallback with an onResult(boolean) method, so the old type and method name no longer match. Related files are going through similar API renames, and this appears to be one of them.

The smallest fix is to switch each anonymous class to AuthCallback and rename the override to onResult, leaving the bodies as they are. I am not adding an adapter for the old interface, because that would keep two names for one thing. I still need to check that the boolean means the same under the new name, with false still meaning "proceed". I also need to search for any other implementors of DialogCallBack. A test should confirm that an unauthorized result still triggers onEnterGameClick and openBattleDetail, and that an authorized result triggers neither.